Three test classes each build and push a simulated satellite GPS fix in their own way: the ServerDriver helper that starts work at a fixed point, WorkMapFragmentTrackingTest and StartActivityTest. Tests should share one way to deliver a GPS fix at any chosen coordinate. That keeps them consistent and stops the copies from drifting apart.

Right now the ServerDriver method that starts the work shift clicks btn_work_start and then inlines a Location fixed at 50.4501, 30.5241. The fix uses GPS_PROVIDER, accuracy 5, the current wall time and the elapsed-realtime nanos, and is pushed through the shadow LocationManager of `application`. WorkMapFragmentTrackingTest has a private `feed(Context, lat, lng)` and StartActivityTest has `feed(lat, lng)`, and both build the same fix. I am pulling this into a public static method on ServerDriver that takes lat and lng. The start-work path calls it with the Kyiv coordinates and still returns the controller.

A static helper cannot rely on an instance `application` field. Each test also takes its context from a different place, so the helper gets its context from RuntimeEnvironment.getApplication(). That application is probably the same one the tests held, but I still need to check. Both tests then call the shared helper and drop their now-unused Location, LocationManager, SystemClock and Context imports. StartActivityTest also needs to import ServerDriver. Nothing new needs a test. The existing tracking and start-activity tests must still see the car at the fed point and the resolved, stored location.